The channel message listener copies each upserted message through the response-mapping helper, which ties local event handling to the network response layer. The message model itself should provide the copy. Handlers must still get their own instance, and unsupported message types must still be ignored.

Today `onLocalMessageUpserted` logs the upsert result and copies `upsertResult.upsertedMessage` with `ResponseMapper.copyMessage`. It returns early when the copy is null, and only then checks the channel URL. Copying a message belongs with `Message2`, but its companion is private and only holds the JSON reading helpers. So I'll make the companion public, keep those helpers private, and add a `@JvmStatic` copy. It rebuilds the message with `app.message.createMessage` from `message.toJson()`, passing the message's context, channel manager, channel URL and channel type.

I could add a clone method on each subclass instead. Rebuilding from JSON keeps one code path, and it naturally keeps the "null when the type is not one the SDK builds" contract, so the listener's early return behaves as before. I'm also importing `groupchannel.params.matches` for the list params filter, which the listener probably uses further down. Other callers of `ResponseMapper.copyMessage` still need a look. Tests should pin down three things: the copy is a distinct instance with equal fields, an unbuildable type yields null, and the listener then ignores the event.